The live room's PK view never appears in this room screen. The layout has a PK area, but nothing drives it. When a PK starts, the audience sees no PK panel, tapping a PK participant does nothing, and sending a gift from the panel does nothing. The other room panel already shows PK correctly. This screen should show and hide the PK area as PK state changes, open the user info dialog when a participant is tapped, and open the gift box when asked. It must also stop holding PK state once the view is destroyed.

This fragment has a `pkLayout` in its binding, but nothing in it creates a PK handler, so the view stays inert. The room panel RoomControlFragment already wires PK through the service at "/pk/pk_service". I want the same behaviour here. The natural place is the room-setup path in initData. The red rain coordinator is created lazily there, and `roomId` and `roomRid` are known at that point.

I'll get the provider from HFRouterManager as a PkHandleProviderImpl, create a PkHandle, and set the lifecycle owner, view-model store owner, activity, uid, rid and fragment. I'll attach a PkListener and call create on `binding.pkLayout` with false. I'll follow the existing panel's setup rather than build a new PK view. The listener maps onto helpers the fragment already has. setPkVisibility toggles `pkLayout`. showUserInfo calls showUserInfoDialog(uid, false). showGiftBox calls showGiftBox(null, roomId). The handler lives in a field so a second pass through setup does not build a second one. I'll return early if the fragment has no activity, or if `roomId` or `roomRid` is null. A later pass can then try again once the room info has loaded. One catch: those elvis returns sit inside the builder chain, after the handle is already assigned. So a null rid leaves a half-configured handle in the field, and the null guard then blocks a retry. That is worth tidying by checking the ids before creating anything.

In the PK handle, create currently sets livePage, initViewModels and registerBusEvents. Its own comment says the 1570 multi/team PK subscription is not called from create and must be called separately. I'd rather not have every caller remember that. create should call registerReceiveMultiOrTeamPkV2 itself, and the comment should say so. Create runs after setLifeCycleOwner in my chain, so the subscription gets a valid owner. I still need to check whether the other panel already calls registerReceiveMultiOrTeamPkV2 on its own. If it does, it would now subscribe twice.

In onDestroyView I'll null out `pkHandle` next to `redRainCoordinator`, so a recreated view builds a fresh handle against the new binding. A test should cover four things. The PK area's visibility follows setPkVisibility. Tapping a participant opens the info dialog. Running setup again does not create a second handle. After the view is recreated, 1570 PK data still drives the new layout.